The forgot-password step-three fragment, which takes the new password, is hard to read. Every Android, Material, Volley, SDK and resource type is written out with its full package path at each use. The overrides also carry visibility modifiers that add nothing. Simple edits mean scanning long lines, and the file looks unlike normal Kotlin in the project. It should read like ordinary Kotlin, with short type names and plain overrides, while behaving exactly as it does now: same validation, network call, analytics events, dialogs and navigation. The guest user info fragment gets the same tidy-up.

Today the fragment names everything by its full path. The field types are written as com.google.android.material.textfield.TextInputLayout and android.widget.ImageButton. Resources are reached through com.valraren.splay.R, and helpers through com.valraren.gamesdk.helper.AnalyticsHelper and com.valraren.gamesdk.utils.Utils. The validators come from com.valraren.gamesdk.validator and its validatorimport and validateimport subpackages. The file already imports Bundle, View and JSONObject but rarely uses the short names, and Bundle is still spelled out in onCreateView and the login intent code. onCreateView is declared public override, and initVariables and initActions are declared protected override.

There is no bug behind this. The cost is readability. The validator setup in initActions and the nested success listener, with its dialog callback, are long and deeply indented, and the package paths hide what they actually do. I want the password rules to read plainly: NotEmptyValidator, the RegExpValidator with R.string.validator_password_length, NotEqualValidator against userInfo!!.userName, and PasswordContainWhiteSpaceValidator. The same goes for the reset flow.

My approach is to add a normal import block and cut every use down to its simple name. I could use import aliases, or import only a few of the longest types, but that leaves the file mixed, and the others show no name clashes that would call for aliases. So I import each type that is used: Activity, DialogInterface, Intent, SystemClock, LayoutInflater, ViewGroup, Button, ImageButton, Toast, Response, the two Material text field classes, AuthenActivity, AnalyticsHelper, SplayUserInfo, Utils, Form, AppCompatValidate, AppCompatConfirmValidate, the four validators, DialogManager and R. The validator subpackage names are unusual, but I keep them exactly as they are. For the modifiers, I drop public and protected and leave plain override. In Kotlin an override takes the visibility of the member it overrides unless it widens it, so onCreateView stays public and the two init methods keep whatever visibility BaseFragment gives them.

The edge cases are name clashes. The main one is R: importing com.valraren.splay.R must not collide with android.R, and nothing here uses android.R, so that is fine. Response.Listener<JSONObject> keeps its type argument, and the labelled return@Listener still points at the lambda passed to Response.Listener. That label comes from the function name, so it does not change. The string keys, such as "com.valraren.gamesdk.user" and "com.valraren.last.digits", are literals and must stay exactly as they are. The same is true of the request code 10024, the 1000 ms debounce, the event names, and the order of the calls. The existing !! unwraps and the empty catch around the login relaunch stay as they are. This is a naming cleanup, not a behaviour change.

The guest user info fragment in the same package has the same pattern, with full paths and public or protected overrides. I am applying the same treatment there so the two files match. Other fragments in this package probably follow the same style and may deserve the same pass, but I will check them one by one rather than assume.

A test should pin down that nothing observable changes. The module compiles, and the step-three screen inflates fragment_forgot_pw_3 and binds both buttons. A password such as abcdef still fails the pattern, and abc123 passes, unless it equals the user name. A tap within a second of the last accepted one is ignored. Offline shows the network toast and hides loading. A success reply shows the dialog, finishes the activity and starts AuthenActivity with the login methods extra and request code 10024. The existing instrumentation tests for these flows, if there are any, should pass without edits.